The media playback code calls helpers through short, unclear names such as `h_2.l`, `o_2.f0` and `r_2.w`, and imports them from unclear packages such as `Q2`, `R2`, `f3` and `k3`. Nobody can tell from reading it whether a call clamps, indexes or throws. The frame timeline that maps a position to a GIF frame is among the hardest to follow. I want these calls to use the standard Kotlin library names, so the code reads plainly and stays reviewable. The timeline must also be usable through a shared reader abstraction. Playback behaviour must not change at all.

MmFrameTimeline takes a list of per-frame durations and builds cumulativeEndsMs with a running sum. While building it, the index counter is guarded by a call to `r_2.w()` if it goes negative. The total comes from `o_2.f0` on that array, falling back to 0 when the result is null. findFrameIndex clamps the time and then binary-searches up to `o_2.O` of the array, using a strict comparison. getRemainingFrameTimeMs clamps the position, switches on the playback direction, clamps the speed to between 0.05 and 8.0, and floors the result at 1 ms. The frame-start method clamps its index against `r_2.o` of the duration list. Every one of these helpers has an unclear name, so a reader has to guess that `h_2.l` is a long clamp and `h_2.e` is a lower bound.

What I want is for each call to name what it does: Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, ArraysKt.lastOrNull, ArraysKt.getLastIndex, CollectionsKt.getLastIndex, RangesKt.coerceIn and RangesKt.coerceAtLeast, and kotlin.NoWhenBranchMatchedException for the exhausted switch. I am choosing these stdlib entry points over hand-written Java replacements such as Math.max or manual bounds. The call sites already have exactly their shape and argument order, so each swap is one-for-one and easy to audit against the documented behaviour.

The edge cases are where a wrong mapping would hurt, so I check each bound. coerceIn throws when the minimum exceeds the maximum. In getRemainingFrameTimeMs the upper bound is totalDurationMs - 1, which is at least 0 because the method already returns 1 when the list is empty or the total is not positive. findFrameIndex wraps its upper bound in coerceAtLeast(..., 0L), and it returns 0 early for an empty list. That early return matters because getLastIndex on an empty array is -1. The frame-start method also returns early on an empty list before calling CollectionsKt.getLastIndex. lastOrNull on an empty array yields null, which keeps the total at 0L. The float, int and long overloads must each match the argument types at their call sites, or the speed clamp could silently widen.

I also make the class implement FrameTimelineReader so other code can depend on the abstraction rather than the concrete class. I still need to check that interface's declared methods against the public signatures here: findFrameIndex, getRemainingFrameTimeMs and the frame-start lookup. The class must compile without adding or renaming anything. The fields stay public and final as before.

The same cleanup runs through neighbouring classes. FramePlayerUtils moves to Compose types (Modifier, ContentScale, Composer) and to Function0. GifDecoder moves to Glide's GifHeader, BitmapPool, ArrayPool and StandardGifDecoder, and it still holds an MmFrameTimeline as its transform. LayoutInterpolator swaps in RangesKt.coerceIn and the Compose Rect type. Any remaining callers of the old helper names across the project need a search so nothing still links against them.

Tests should pin the arithmetic the class comment describes. Durations [100, 50] must give ends [100, 150] and a total of 150. A time of 100 must land in frame 1 because the comparison is strict. Times below 0 or at or past the total must clamp to the first or last frame. An empty list must give frame 0, start 0 and a remaining time of 1. For remaining time, the tests should cover a speed below 0.05 and one above 8.0 to check the clamp, and rounding up with a result never under 1 ms. They should also confirm that an index beyond the last frame clamps to the last frame's start.